The public fields on TodayItemsUseCase have names that do not match their types. The TodayPlanManager is called goalRepository, the CurrentSkillLevelFinder is reminderProvider, the TodayPlanRemoteConfig is badgeRepository, the AppComponent is dataManager, and there are more. Anyone reading the TODAY_PLAN loading path or the other section loaders gets sent the wrong way, because the names suggest collaborators that have nothing to do with today's plan. The fields should be named after what they hold, and behavior must stay exactly the same.

The TODAY_PLAN branch in TodayItemsLoader reads several fields off todayItemsUseCase2. It calls reminderProvider.findCurrentSkillLevel() to get the current SkillLevel. It calls badgeRepository.getConfig() for the optional TodayPlanConfigJson. It uses dataManager.getChallengeRepository().find(dravoVioId) for the Dravovio, and goalRepository as the TodayPlanManager whose getTodayCards() drives the loop. The types are right, but every name points somewhere else, so the code reads as though badges and reminders play a part in building today's plan.

I am renaming the fields and constructor parameters on TodayItemsUseCase to match their types. The new names are appComponent, ritualItemBuilder, configDependencies, todayListBuilder, todayPlanRemoteConfig, habitIcons, calendarComponents, todayPlanManager, currentSkillLevelFinder, skillLevelSeenMarker and itemProcessor. I considered adding well-named accessors and keeping the old fields, but that leaves two names for the same thing. Since these are plain public finals read directly, the cleaner fix is to rename them and update every reader. In this loader that means the four references in the TODAY_PLAN branch. SectionItemMapper needs appComponent for dailyPledgeRepository(). The Kotlin TaskRunnable needs configDependencies and itemProcessor. I should search the project for any remaining reads of the old names, such as routineRepository, configCache, habitRepository and badgeCleaner, probably in other loaders or in tests, and also check any DI wiring that passes constructor arguments by position.

Nothing about control flow changes. A missing config_today_plan still logs through Ln.wtf and returns. A completed or null dravovio is still skipped, and the header type still follows isStandardType(). Compiling is the main check. A test should confirm that a TODAY_PLAN section still produces the header and today cards when both config and skill level are present, and yields nothing when the config is absent.